The preference that holds which stored day the day screens currently show is named spareInt3. The name reads like an unused placeholder, yet the details activity, the navigation, the day fragment, the share dialog and the notification refresh all read or write it. Readers cannot tell what it means. Rename it to say what it holds, with no change in behaviour.

In this activity, spareInt3 carries the day index. scrollToPosition stores it when the days ordinal is 0. setViewMode then passes it to scrollToCastle, so the days view reopens at that index. A comment in the tab-selection path also refers to it by name. Elsewhere, DayFragment.renderDay clamps into it, NavigationClickListener2 steps it up and down, ShareDialogFragment indexes dayRecords with it, and the notification coroutine broadcasts RefreshInterface only when it is 0. Its meaning is stable: index 0 is the current day, and higher values go back in time. The generic name hides that. I am choosing a plain rename to shownDayIndex over adding an accessor or a second field. A second field would split the state across all these readers. An accessor adds indirection and leaves the misleading name in place.

The field is a public static in AppPrefs, so every reference has to move in the same step or the build breaks. That covers the two activities, the Kotlin fragments, the listener and the coroutine, plus comments that name it. I also need to check whether the field is persisted by its name anywhere, for example through reflection or a key string. If it is, a rename could lose the saved value. That still needs a look. Tests should pin down the behaviour that must not change. The days scroll should reopen at the stored index. renderDay should still clamp an empty list to 0. The refresh broadcast should still fire only at index 0.